The dialog's weak-reference wrappers for cancel, show and dismiss listeners can still crash with a NullPointerException. The referenced listener may be collected after the null check passes but before it is called. These callbacks should never crash. When the listener is already gone, they should simply do nothing.

Each wrapper in NoLeakDialog (the cancel, show and dismiss ones) holds its listener through a weak `reference`. Its callback calls `reference.get()` twice, once to test for null and once to invoke. A weak reference can be cleared at any point, including between those two calls. So the test can pass and the second `get()` can then return null, and the callback throws. The fix is to read `reference.get()` once into a local variable of the matching listener type, test that local, and call through it. Once a local holds the listener it is strongly reachable, so it cannot be collected mid-call.

I won't add synchronization or switch to a strong reference. A strong reference would undo the point of the class, which is to avoid leaking the listener's owner. All three wrappers have the same pattern and all need the same edit. The case to pin down is a cleared reference: after the listener is collected, each callback returns quietly without throwing. The case where the listener is still alive should forward the dialog argument unchanged.